The entry objects built from the five-value property rows store their data in fields named title, key and url. Those names say nothing about the country data the fields actually carry, which makes the parsing, lookup and equality code hard to read. Give them descriptive names without changing behaviour.

In the property == 2 branch, setProperties takes value[0] as the name, value[1] as title, value[2] as key and value[4] as url. It drops value[3] and puts the entry into smsSettings under the name. The getter returns title for index 1. ServerEntry.equals compares key, ignoring case, and an entry with a null key equals nothing. None of this needs to change. What needs to change is that the names and local variables (gmw, phone, wap_shortcode) don't match what the fields hold. I'll rename the fields to dialCode, isoCode and mccList. I'd rather do that than keep the old fields and add descriptive accessors, because that would leave two names for one value.

The value indices have to stay exactly as they are. equals carries over onto isoCode with the same null and case rules. The comments in this file, in ServerEntry and in the caller in UnlockManager that describe the mapping need rewording. Other references to the old field names in further files still need a check. A test should feed five values into setProperties(2, …) and confirm that index 1 returns value[1]. It should also confirm that entries compare case-insensitively on value[2] and that an entry with a null isoCode never compares equal.